Our Compose layout code sets the measure policy and composition locals through an opaque helper, `a9.c_2.A`, and gets its skippable updater from `s0.p2_2.SkippableUpdater`. Neither name says what it does, and the same pattern is copied across many composables. We want these calls to go through clearly named app-owned helpers, so the node-setup code is readable and behaves the same everywhere.

In the node-setup block here, after `createNode` or `useNode`, the code calls `a9.c_2.A` twice, with the composer, a value and a ComposeUiNode setter. One value is `measurePolicy` with `getSetMeasurePolicy()`, the other is `localMap` with `getSetResolvedCompositionLocals()`. Later it passes `s0.p2_2.SkippableUpdater(composer)` into `jj.c_2.b`. The composables in other files (SubtotalRow, TotalAmountRow, NotesSection, InvoiceLabelsKt, OfflineModeItemComposable, SearchHintSlot) use the same sequence. So I am replacing these call sites everywhere with `app.compose.ComposeUpdater.set` and `app.compose.SkippableUpdaterFactory.SkippableUpdater`, and keeping the argument order the same.

I am leaving the key-hash branch, with its `androidx.activity.f_2.d` call, and the `jj.c_2.b` call alone. That keeps this step a pure rename. The new helpers have to behave exactly like the old ones. `set` should write the value when inserting or when it changed, as the old helper probably did, but I still need to check that. A test should confirm that measure policy and locals are applied on first composition, and that recomposing with unchanged values does not apply them again.